The intro time picker for the pregnancy (fertile day) reminder is a line-for-line copy of the pill reminder's picker. The only real difference is which stored reminder time it reads and writes. Every fix to the stepping, the "HH:mm" validation or the two-digit padding has to be made twice, and the two copies can quietly drift apart. I want a single implementation of the time picker that serves both reminders. Each screen must still show, load and save its own reminder time exactly as it does today, including the 22:00 default.

The pill view model keeps the time as ints for the arithmetic and as two-digit strings for the layout. It starts at 22:00 and only replaces that in loadSavedTimeSelection when the stored value matches the hour:minute pattern. When saving, it writes "HH:mm" only if the value differs from what the repository already holds, compared case-insensitively. It talks to the repository through getPillNotificationTime and setPillNotificationTime. The pregnancy view model repeats all of this and swaps in the pregnancy getter and setter. That event-specific call is the only thing that varies, so it makes sense to pass it in as a value rather than keep two classes.

I will give the pill view model a notification event string, held in a final field. The existing package-private constructor keeps its signature and delegates with NotificationsSettings.NOTIFICATION_EVENT_PILL, so the pill screen and its factory need no changes. A protected constructor takes the event explicitly. saveTime and loadSavedTime then go through the repository's event-keyed getNotificationTime and setNotificationTime. The pregnancy view model becomes a subclass that passes the pregnancy event. It lives in a different package, so loadSavedTimeSelection and saveCurrentTimeSelection have to become public for its activity to reach them. The pregnancy activity probably also calls incHour and the other steppers and reads the LiveData getters, and those need to be accessible from outside the package too. I still need to check that. I chose a subclass over a single class plus a factory argument because it leaves each activity's construction code as it is.

The risk lies in the repository. getNotificationTime for each event must return the same stored value the old dedicated getters returned. Otherwise existing users would lose their saved reminder time or see the wrong one. I need to confirm the keys line up. Tests should pin down a few things. Each view model must load and save only its own event's time. A malformed or out-of-range stored value such as "24:00" must leave 22:00 in place. Saving an unchanged time must not call the setter.